When a user opens a news detail page while logged out, then logs in from elsewhere and returns, the favourite state on that page stays stale. After login the page should refresh whether the article is already favourited, so the favourite button reflects the user's real state.

Today NewsDetailActivity registers its broadcastReceiver in onResume for the "com.belriro.exam.receiver.comment" action only. The receiver handles comment updates when the intent carries commentMod, commentTid, commentPid and commentNum. Nothing happens on login, so the favourite status fetched by getHasFav stays whatever it was before the user logged in. I'll add "com.belriro.exam.receiver.login" to the same IntentFilter and, in onReceive, call getHasFav when the action matches. Reusing the one receiver keeps a single register/unregister pair, rather than managing a second receiver with its own lifecycle.

The login broadcast probably carries no comment extras, so the existing hasExtra check stays false and the comment branch is left alone. Registration happens in onResume. So if the broadcast fires while the activity is paused, I still need to check whether it is delivered. The code that sends this login broadcast lives elsewhere and needs a look to confirm the action string matches exactly. A test should log in while the detail page is open and check that the favourite state updates.